When the shotgun fires, one pellet that runs into a block ends the whole sweep. The other pellets, which have open air ahead, never reach their targets. Each pellet should stop only at its own first block or entity hit, so spread shots behave fairly near walls and crowds.

In the WeaponHandler ray sweep, each step walks every vector. When a location is not a WeaponBlocks block, the loop sets d = range. That jumps the shared distance to the end and stops every ray, not just the one that hit the wall. Entity hits already count down bulletHits and end the sweep only once it reaches zero. However, a ray that has hit something is still not marked, so it can keep sampling on later steps. I want a per-ray stopped flag, indexed like vectorsIndex, that is skipped at the top of the loop. A block sets the flag and decrements bulletHits, and d jumps to range only when the count reaches zero. The endInstantly path also sets the flag. That is simpler than keeping a separate distance per ray.

The test fires a 40-pellet shotgun with a stone block beside the eyes. The zombie ahead should still take damage, with the returned value under 20. A second case puts a near zombie off to the side so the pellets that hit it stop there, and the far zombie should still be hit.